BankManager still reaches the database through the old application entry point. It also calls bank DAO methods (`count()` and `insertAll(...)`) that don't match what the bank DAO offers now. The sibling repository managers are moving to the current database holder, so this class is out of step with them and probably won't build. Bank counting, saving and searching should work through the current database access path.

Right now `getBankCount`, `saveBanks` and `getBanks` each fetch the database with `MainApplication.Companion.getDb()`. They then call `bankDao().count()`, `insertAll(bankList)` and `search(filter)`. The nested Holder's extra constructor takes a parameter of the unclear type `g_2`, which is only used as a default-constructor marker.

I'm switching all three calls to `DbApplication.Companion.getDb()` to match the other managers in `app.repository2`. I'm typing the Holder marker as Kotlin's `DefaultConstructorMarker`. On the bank DAO, the count method appears to be `count2()` and bulk insert appears to be `insert(List)`, so I'm calling those rather than adding aliases to the DAO. That mirrors what `CancelReasonManager` does. I still need to check the DAO, though. Does `insert` keep the same conflict handling `insertAll` had, and does `count2` return the full row count? `search(filter)` keeps its name. A test should confirm that after `saveBanks` the count matches the list size, that saving again doesn't break the count, and that `getBanks` filters as before.